Screens implement the presenter view contract under inconsistent package paths and callback names: onTaskResult/onTaskFailed here, onApiResponse, onDataLoaded or onFailed elsewhere. This evaluation screen should follow one shared contract with uniform success and failure callbacks, so presenters can report results to every screen the same way.

AfterEvaluationActivity imports PresenterView from app.mvp and overrides onTaskResult(String, Object) and onTaskFailed(XBaseFailedBean). Other activities and fragments import the same interface name from app.mvp, views, mvp or mvpview, and some name the callbacks differently. The contract is moving to contract.PresenterView with onRequestSuccess and onRequestFailed. Until this screen matches, its @Override annotations probably no longer line up with the interface, and it cannot compile against the unified contract.

I am only changing the import and the two method names. The bodies stay as they are. Success still switches on the result key, for example "getOrderDetail", and casts obj to MyBelowOrderSBean. Failure still shows a centered toast with getErrorMsg. I am not adding adapter methods that keep the old names, because that would leave two parallel contracts. The presenter code that calls these callbacks still needs a look, to confirm it now calls the new names. A check should confirm that an order-detail success still fills in the avatar and that a failure still shows its toast.